When a forced token refresh uploads the log before the fun-test page's upload buttons are pressed, the buttons should still work. The auto upload, the manual upload and the catch-error upload should each reach the server, and the log they send should still hold what was written earlier. The test should cover this ordering, not only a fresh start.

Today theThreeUploadsLandOnTheServer opens the page and waits for "fun test marker" in the log. It then clicks btn_auto_upload_log_by_path, btn_upload_log_by_path and btn_catch_error. It expects one "vpn_connect_error_log-" upload that contains the marker, one "manual-" upload and one "shell_log-" upload. Nothing runs before the clicks, so the test never shows whether an earlier forced upload leaves the log in place or holds back the page's later uploads. I want that case pinned down, because a forced refresh can really run just before someone opens this page.

I'll run the forced refresh through ServiceLocator's cache with RefreshTokenUseCase.RefreshRequest(true) and wait on it with ApiServerRule.await, asserting no errors, right after the marker shows up. Going through the use case makes the test hit the real path. The forced upload probably lands under "manual-", so that count becomes 2. The auto upload must still contain the marker, which proves the forced upload kept the log. The shell_log count stays at 1. A short comment on the test should say why the refresh comes first.